The logout prompt in the settings screen is built on DismissableDialog, while the rest of the dialog work is moving to ConfirmDialog. Two dialog classes for the same two-button prompt is duplication. The settings logout confirmation should use ConfirmDialog, with no change in its behaviour.

Right now SettingFragment.showLogoutDialog creates a DismissableDialog, passing baseActivity, the R.string.main_is_prompt title and DialogButton.BUTTON_TWO. It then hands that dialog to PatchDialogConfirmListener. PatchDialogActionListener also keeps a DismissableDialog field and takes one in its constructor, next to the SettingFragment and a text string. ConfirmDialog is already imported in SettingFragment and takes the same constructor arguments, so the cleanest route is to build a ConfirmDialog there. Then I narrow both listeners' field and constructor types to ConfirmDialog.

I could widen the listeners to a shared supertype instead. That keeps DismissableDialog alive for no reason, though. I still need to check that every method the listeners call on dialog, probably dismiss and whatever setup the listener code does, exists on ConfirmDialog. I also need to check whether anything else still builds these listeners with a DismissableDialog. A test should confirm that the logout prompt still shows both buttons, and that the cancel and neutral actions still dismiss it and run their existing handling.